In the settings screen, the item for how long the phone vibrates when new posts arrive is held in a field whose name says it is a delay. It is actually the vibration length, read with getVibrationTime and saved with setVibrationTime. The misleading name makes the settings code harder to follow and invites mistakes when someone edits the new-arrival options. The field should be named for what it holds. The screen must look and behave exactly as it does now, with the same choices and the same saved values.

Today SettingsScreen builds the new-arrival choice item with ItemBuilder.appendChoice, using item type 8. It seeds the item from Integer.toString(getApp().getVibrationTime()). The values are "0" through "2000", and the labels read as none, 500ms and so on. The item's index goes into newArrivalDelay. When the settings are saved, getFieldValue(newArrivalDelay) is parsed and passed to setVibrationTime. So the field always holds the vibration setting, and "delay" is just the wrong word. The ms labels make it look like a timing delay, which is probably how the name came about.

I plan to rename the field to newArrivalVibration. That means changing its declaration, which stays private with -1 as the initial value. It also means changing the assignment from appendChoice and the read in the save path. I am not adding a comment or changing the getter and setter on the app object. Those names already say "vibration". The screen's field name is the only part that disagrees, so it is the only thing that needs to change. Because the field is private, other classes cannot refer to it. Still, I will search the project for any leftover text mention of newArrivalDelay.

This should not change behavior at all. The appendChoice arguments, the value and label arrays, the text added to stringBuffer, and the parse-and-store call all stay the same. A test should build the screen with a known vibration time, such as 1000, and check that the choice starts on that value. It should then pick a different option, such as 1500, save, and check that setVibrationTime gets exactly that number. It should also check that choosing "0" still turns vibration off.